The static setters in seInterpreter that control orientation handling take boolean parameters named z and z2. A caller reading a signature like setOrientationState(boolean, boolean) cannot tell which flag is which. The parameter names should say what each value means, so callers stop mixing up arguments. Behaviour must stay exactly the same.

Each of setLastRecordOritention, setIsNeedRecordOritention and setIsNeedDealayRoateScreen assigns its single parameter z straight to a static field. setOrientationState assigns z to hasRecordedOrientation and z2 to isHorizontal, then logs both fields through LogHelper.error. Because both arguments of setOrientationState are booleans, swapping them compiles without complaint, and the name z2 gives no hint which one is the orientation. I am naming each parameter after the field it sets: horizontal for lastRecordOritention, needRecord, needDelay, and recorded and horizontal for setOrientationState. I could also fix the misspelled method names like Oritention and Dealay, but external callers probably use those names, so renaming them would spread the change well beyond this file. Parameter names are not part of the call interface, so callers need no update.

No logic changes. The field assignments and the log calls with their StringFog.decrypt arguments stay as they are. A test only needs to confirm that each setter still writes its field and that setOrientationState(true, false) leaves hasRecordedOrientation true and isHorizontal false.